The profile-version selection in NestedFlingController compares SDK_INT against bare numbers like 24, 26 and 31. Readers cannot easily tell which Android releases those are. Express these checks in terms of named platform releases so the mapping is self-explanatory, with exactly the same behavior.

Right now the code reads Build.VERSION.SDK_INT and picks a payload. It uses ProfileVersions.forApi31 when sdk is at least 31. Otherwise a when maps 24 and 25 to forApi24, 26 to forApi26, 27 to forApi27, and 28, 29 and 30 to forApi28. Anything else, including everything below 24, yields null. Nothing is wrong with the behavior. The problem is that the literals hide which releases they mean, so a maintainer has to cross-reference API levels to check the table.

I'll swap each literal for its Build.VERSION_CODES name: S, N, N_MR1, O, O_MR1, P, Q and R. Those are compile-time Int constants, so they still work as when branch conditions and the >= comparison is unchanged. The forApiNN names and the comment stay as they are.

The edges to keep are the branch structure and the >= boundary: 30 still lands in the forApi28 branch, 31 and above in forApi31, and 23 and below in null. A test should cover those boundaries plus one value inside each group, for example 24, 25, 26, 27 and 28. The same literal-to-constant cleanup applies in the related Java delegate.